The gallery pager builds its Glide image request with a raw `RequestBuilder` and nested casts. This produces unchecked warnings and makes the loading line hard to read. I want the request typed as a bitmap request, with no casts, while loading exactly as it does now.

Right now `instantiateItem` does three things with the request. It takes `Glide.with(context).asBitmap()` into a raw `RequestBuilder`. It calls `load` with the backend host prepended to the stored relative path. It then chains `error(R.drawable.no_image)` and `diskCacheStrategy(DiskCacheStrategy.ALL)`, casting back to the raw `RequestBuilder` after each call, and finally calls `into` with a new `ImageTarget`. The casts exist only because the raw type drops the generic return types. Declaring the variable as `RequestBuilder<Bitmap>` lets the chain type-check on its own, so the casts can go. I'm not switching to `Drawable` loading, because `asBitmap` is what the target expects today.

The risk is in `into`. With a typed builder, `ImageTarget` has to be a `Target<Bitmap>` or a subclass of one, so I still need to check its declaration. The chain still runs on `r` after `load`, as before, so the request should behave the same. The banner requests in the home response listener probably need the same cleanup. A manual check should confirm that a gallery image still displays and that a bad path still shows `no_image`.